Several helpers and locals carry meaningless numbered names, such as PrefsUtil's getBoolean2/putBoolean2 and a local called boolean2 that holds the hidden-SSID flag. They should get plain descriptive names, so the code reads clearly and new callers know what to use. Behaviour must not change.

Right now MainActivity reads the hidden-SSID state through PrefsUtil.getBoolean2 under "_pref.show.ssid" when ssidHideButton is clicked. After a router info result it stores "1".equals((String)map.get("hiddenSSID")) into a local named boolean2 and saves it with putBoolean2. The "2" suffix means nothing: PrefsUtil has no first variant that these names need to tell apart. I'm renaming the pair to getBoolean and putBoolean and the local to hidden. Since equals takes an Object, the cast to String adds nothing and can go. A null or any value other than "1" still gives false.

The rename has to reach every caller, or the build fails. That includes SimpleSetActivity, LoginActivity, SplashActivity, OneKeyHideSsidTaskListener and the Robolectric tests StartTest and OneSwitchScreensTest. The preference key stays the same, so values already saved stay readable. The tests that store and read "_pref.show.ssid" should keep passing with the new names, with no change in behaviour.